In the waypoint ticker, resolving the position of a follow-type waypoint stores the followed entity or player as a plain Object and then casts it back to Entity. That hides the type and adds noise. It should be a typed reference with unchanged behaviour.

In position(), a follow waypoint looks up its target with Bukkit.getEntity(followUuid) when a UUID is present. Otherwise it uses Bukkit.getPlayerExact(followName) when a name is present, and otherwise null. The result lands in a variable typed Object, and the return then casts it back with ((Entity) target) before calling getLocation() and adding the offsets. Both lookups probably already return Entity or a subtype (a Player is an Entity), so the ternary's common type is Entity. Widening to Object only to cast back adds nothing, and it would hide a real type mismatch until runtime.

I'll declare target as Entity, drop the cast, and fold the return onto one line. The null check, the UUID-over-name priority, and the offset addition stay exactly as they are. Entity is already imported, since the cast uses it. A test should confirm that UUID-based and name-based follows still return the target location plus offsets, and that a missing target yields null.